The build-config flags on BuildConfigEx are becoming calls instead of plain properties. Logger still reads the anonymised-logging flag as a property, so it stops building. It should keep its current behaviour: release-style tree and message-only throwables in anonymised builds, full debug output otherwise.

Logger reads BuildConfigEx.isAnonLog as a property in two places. The first is the companion initialiser, which sets TREE_OF_SOULS to DebugTree when the flag is false and to ReleaseTree when it is true. The second is getStackTraceString, which returns t.message, or "" when there is no message, in anonymised builds and the full stack trace otherwise. Since BuildConfigEx now exposes its flags as functions, both reads must become isAnonLog() calls. The conditions and branches themselves stay exactly as they are.

I could add a property shim on BuildConfigEx so this file needs no change. I prefer one access form across all callers, and DeviceUtils is already moving to isSSLSafe1(). Other callers of these flags probably need the same treatment and still need a check.

One subtlety: the tree is still picked only once, at companion initialisation. A flag that changes later would not swap it. getStackTraceString, by contrast, re-evaluates on every call. Tests should cover three things: a message-only result with anon logging on, an empty string for a throwable with a null message, and the full trace with the flag off.